The older home screen test no longer reflects what the app shows. The pending-order badge is checked against a fixed "1", and after an order is completed the test waits for the badge to disappear. The badge is really meant to count all of the staff member's orders still to do, whether booked online or by hand, the same way the order list shows them. The sales figure also counts only bought order lines and leaves out the cards the staff member opened or renewed. The test should derive both expectations from the stored data.

The home test now waits for tv_order_num to read "1". After completing an order through the scan flow and calling home.refreshOrder(), it waits for the badge to become INVISIBLE. Both assumptions hold only if exactly one order is pending. The badge is meant to count every "make" for personnel 1 that is still to do, which is what the order list shows. That includes hand-booked ones, which probably carry no approveStatus at all, as well as ones whose approveStatus is 1. Once the fixture holds more than one such make, a hard-coded "1" and an expected empty badge are both wrong.

I will compute toDo from stored("makes"): personnelId 1 and either no approveStatus key or approveStatus == 1. The first wait compares the badge text to that count. After completion the badge should read toDo - 1 instead of vanishing. This keeps the test tied to the data rather than to a magic number. If toDo were 1, the badge would probably hide rather than show "0", so this check depends on the fixture holding at least two pending makes. That needs a look. The month count and the appointment number stay as they are.

The sold(days) helper feeds the statistics assertions. Today it sums only the prices of commodity lines for personnel 1 in orderType 1 orders. Cards opened or renewed by 王丽 also count as her sales; the new rules test shows card openings appearing in getPerformanceNum. So I will add the paid amounts from stored("cardRecords") with personnelId 1 and a recordDate starting with the given days, and update the doc comment to match. A test should pin the badge count before and after completion, and the combined sales total.